The search presenters, including the live-room search one, cast `mIModel` and `mIView` to their contract's model and view types on every call. This makes the code noisy, and a wrong cast only fails at runtime. Each presenter should reach its own model and view directly, with the compiler checking the types.

In `getSearchLiveRoomList`, the presenter casts `mIModel` to `SearchLiveRoomListContract.SearchLiveRoomListModel` before calling `getSearchLiveRoomList(keys, page)`. It casts `mIView` to `SearchLiveRoomListView` twice: once for `bindToLife()` and again in `onSuccess` for `onGetSearchAllSuc`. The same pattern repeats across the other search presenters (index tab, anchor, game room, store, all-text). That probably means the shared base presenter holds the model and view only as general base types.

I could add a typed getter or a cached typed field to each presenter, but that repeats the same boilerplate in every one. Instead, I want the contract's presenter base to carry the concrete model and view types, so `mIModel` and `mIView` are already typed. That base and every search contract probably need adjusting together, and I still need to confirm which files that covers.

Behaviour should not change:
- The `mIModel` null guard stays.
- The compose order stays: schedulers first, then `bindToLife`.
- `onSuccess` still forwards only `baseResponse`.

Beyond a clean compile, a test should pin that the model is called with the same keys and page, and that the view's `onGetSearchAllSuc` receives the response.